Several profile screens misbehave when the server fails or answers something unexpected. In Manage Addresses, My Appointments and the appointment details screen, a failed request leaves the progress dialog spinning and gives the user no word. On Manage Addresses, deleting the last address while the reload replies with a message instead of a list leaves a stale row behind. In the order history, a recycled row for an order with no picture keeps the previous order's thumbnail. A history reply that arrives after the screen rotates should end up on the new screen. Tests should cover each case.

Today the AsyncTasks behind the delete and reload in ManageAddress, and the ones in MyAppointments and MyAppointmentsDetails, dismiss pDialog only inside the `result != null` branch. When the request fails and result comes back null, nothing runs. The dialog stays up and the user sees nothing. The fix is to move the dismissal ahead of the null check and add an else branch that shows a "Could not reach the server" toast. In MyAppointments the fragment may already be detached when the reply lands, so it needs an `isAdded()` guard before touching the dialog or the context.

The stale address row has a separate cause. The reload clears arrayListAddresses and arrayListAddressesId, but the adapter already on lvAddress reads those same lists. Only a non-empty reply sets a new adapter, so a reply that carries just a message leaves the old adapter in place over lists that no longer match its rows. Setting the adapter to null right after the lists are cleared keeps the view and the data together. The alternative is to call notifyDataSetChanged on every path, but that means reaching the adapter from many branches; dropping it once is simpler.

In MyOrdersAdapter the if/else chain over image, image1 and image2 has no final branch. A recycled view therefore keeps the NetworkImageView's last URL and bitmap. Adding an else that calls `setImageUrl(null, imageLoader)` should release the old picture. I still need to check that the image view clears its drawable when handed null; the test will tell me.

For the rotation case, Profile.profile points at the live instance, and after `recreate()` the new screen is expected to load its own history. The test holds the history endpoint on a latch, recreates the activity, releases the latch, then waits until Profile.profile changes. It asserts that the new screen's listViewDashboard ends up with exactly one row. Related to this, MyProfil_Frag's logout calls finish() on eight static instances inside one try, so a single null skips all the calls after it. Each call needs its own null check. GCMIntentService has a similar lifecycle gap: the picture notification is posted from an AsyncTask after onHandleIntent returns, so completeWakefulIntent should run after the notify and the early path should return.

In the test file I add assertNull, Bitmap, BitmapDrawable and CountDownLatch. The server-failure tests use breakEndpoint on delete_address, getaddresses, getuserappointment and docfixedappointmentview. Each asserts the toast text and then waits for AppTest::dialogClosed, which pins both the message and the dismissal. The message-reply test routes getaddresses to `Backend.reply("0", "No saved addresses")`, waits for that toast and asserts the list has no children.

The thumbnail test inserts two orders, one with an uploaded file and one without. It waits while idling the main looper until the first row's image view holds a bitmap. It then binds position 1 into that same view and asserts that a small helper, which reads a BitmapDrawable from the view, now returns null. Between them, these tests cover the dialog and toast on failure, the adapter reset, the thumbnail clearing and the hand-off to the recreated screen.